The generic `binding` field name on screens is vague. On some screens it sits next to other binding fields, which makes it hard to tell which layout a reference touches. The project is renaming binding fields and generated members to descriptive names. Code that reaches into an owner's views, like the dispatch task's info-update branch, has to follow the rename so it compiles and keeps toggling the same views.

In the default branch, `DispatchTask` casts its payload to `InfoUpdateCallback` and reads `callback.owner.binding.messageText.getLineCount()`. If the message fits in fewer than two lines, it shows `iconView`, `messageText` and `buttonView` and sets `extraText` to GONE. Otherwise it makes those three INVISIBLE and shows `extraText`. The owner's binding field is being renamed to `viewBinding`, so every `owner.binding` reference here stops resolving. The same cleanup reaches other classes. For example, `WithcoinRecordActivity` gets `headerBinding`, and several binding classes replace `imageView` and `textView` with names like `icon` and `titleText`.

I only swap the field name and keep the logic exactly as it is. That means the `< 2` threshold, INVISIBLE rather than GONE for the three views, and the same four child views. I don't add a local variable for the binding, because that would go beyond the rename. The owner class declaring `viewBinding` still needs a check, and so do any other readers of the old `owner.binding`. A test should pin one-line and multi-line messages to the same visibility states as before.